The menu handler that clears a chat session passes a bare 1 as the chat type to RNMessageStorageModule.clearMessages. Other call sites do the same, so the meaning is hidden and the value can drift. The handler should use the shared point-to-point chat type instead, with behaviour unchanged.

Today MenuItemClickListener looks up the SessionBean at adapterPosition in fragment.displayList. It then calls RNMessageStorageModule.clearMessages(1, bean.getUser_id()), clears the session's last message content, blanks last_message_content and resets unread_count to 0. The literal 1 means the peer-to-peer chat type. The same literal appears in ClearChatClickListener, AppFeatureImpl.clearSessionMessages, AudioSendTask and MessageListPresenter. I'm replacing it everywhere with IMMessageIn.CHAT_TYPE_P2P so that every caller refers to one definition.

I'm not adding a private constant in this class, because a second local definition would just be another place to drift. The constant has to equal 1 for storage keys to stay compatible, and I still need to check that IMMessageIn defines it that way. This is a pure refactor with no edge cases in control flow. A test only needs to confirm that swiping to clear still removes the stored p2p messages for that user_id and resets the bean's fields.